On the camera screen, the filter and beautify panels are created but never initialised or hooked up to the filter data. Tapping the filter button therefore does not reliably bring up a working filter panel, and opening another panel such as ratio or settings leaves the filter panel open. The panels should be set up and fed the way the decorate page does it. Only one panel should be open at a time, and the panels should stop listening once the screen is torn down.

At present the setup builds `beautifyPanelHolder` with `BeautifyController(beautifyPanel, GlobalConfig2.isPrimaryMode())` and `filterPanelHolder` with `FilterController(panel)`, and does nothing more. The decorate page (DecoratePageLayout) also calls `init()` and `register()` on these controllers, so here they are probably never fed the filter data. I'll make the same calls right after construction. `FilterController.init` takes the fragment. The `unregister()` calls go in teardown next to the other EventBus unregistrations, so a destroyed fragment doesn't keep receiving updates. `closeFilterPanelIfShown()` only calls super right now. The base camera has no filter panel of its own, so opening the ratio panel never hides this screen's panel. I'll override it to call `showFilterPanel(false)` when `filterPanelHolder.showing` is true. Checking `showing` first avoids a pointless hide and any side effects that would fire with it.

Another option is to hide the panel from each button's click handler. But other panels presumably already go through `closeFilterPanelIfShown`, so fixing that one path covers them all.

The test in MultiCameraFragmentTest should do the following. Tap `btn_switch_filter` and expect `filter_manager_layout` to be VISIBLE. Tap `btn_ratio` and expect the grid view to appear while the filter layout goes GONE. Then tap the settings button twice, checking that the settings view replaces the ratio view and then disappears.